The free-ride cancel test in FreeRideTest is flaky. The driver page loads page 1 twice, once from initView's setRefreshing and once from onResume. The test clicks cancel on the first row after a fixed sleep and then hopes both responses have already arrived. On a slow machine the late second response can overwrite the list after the click. The test should run the same way every time and should not depend on a timed wait.

In the cancel test, the code marks every free_rides entry cancelled except SF2026120002 and SF2026120005, then opens FreeRideDriverFragment and waits for two rows. After that it sleeps 500 ms and calls TestServer.idleUntil(() -> true) before it clicks btn_cancel on row 0. The sleep is there because the first page is requested twice. waitRows can return as soon as the first answer fills the list, so the second answer can land after the click and put the cancelled row back. That would break the wait for one row. A longer sleep only moves the race somewhere else. The requests probably go through RxJava on Schedulers.io(), so I can install an io scheduler handler that returns Schedulers.trampoline(). Each request then finishes on the calling thread before page() returns, and both answers are in place before the click.

The handler is global, so tearDown has to call RxJavaPlugins.reset() or other tests will inherit trampoline. I set the handler right before page() so that only this test's requests run synchronously. This assumes the fragment really subscribes on io() and not on some custom executor, and I still need to check that. The test should still show the one remaining row and a cancelled_at set on SF2026120002.